When a merchandiser's shelf stock (type 10 document) is sent, the app shows "Inventario ha sido enviado con éxito." before the server has answered. If the server then refuses the stock, for example with an error response, the user has already seen a success message and believes the inventory was delivered. This happens both from the document screen's send button and from the orders info screen's send-documents button. The success message should appear only once the server has actually accepted the inventory.

Right now the success alert is raised at the moment the request is emitted. In InfoPedidosFragment, the mercaderistaRequestModel observer shows "Inventario ha sido enviado con éxito." and then calls ordersViewModel.setMercaderista. In DocumentFragment, onInventoryTransmitted shows the same alert before calling setMercaderista. Either way, the dialog is up before any network call has been made, so a 500 from IngresarInventario still leaves the user looking at a success message.

The fix is to move the dialog out of the request paths and into the place that handles the server's answer. That is the ingresoInventarioRespuesta observer in InfoPedidosFragment and onInventoryResponse in DocumentFragment. There I show it only when apiStatus.code is 200 and mensaje.msgId is 1, which is how I read "the server took it". Every response is still handed on to viewModel.inventarioResponse, so the existing error handling keeps running. adapter.clear() in DocumentFragment stays where it is. The comment about the possible throw when ordersViewModel is null loses its mention of the alert. A 200 response whose msgId is not 1 also gets no success dialog. That seems right, but the message the user sees in that case probably still needs a look.

For tests I use the fake server's fallarUnaVez on "IngresarInventario" on both screens. In InfoPedidosFragmentTest I set up a pending type 10 document and press btnenviardoc. Each test waits until ordersViewModel's ingresoInventarioRespuesta carries code 500. It then asserts that no shown dialog has the success text. Waiting on the response first matters: otherwise the check could pass just because the response had not arrived yet.